Looking up a station by id does not return the station that was asked for: the data layer hands back a fixed station whatever key is passed. The lookup should honour the id. A fetched check-in history should also survive Java serialization and compare sensibly with an empty history.

The current test calls doServerStationApiCall with the placeholder "key" and still expects a station with id "s10-2". That only passes because the station call probably ignores its argument and returns a canned record. I will make the lookup honour the id. The test should then ask for "s10-7" and get "s10-7" back, still named "Market Square" with a non-empty list of route stations. A real id makes the test fail if the key is ever dropped again, which a fixed expected id cannot catch.

For history, screens probably pass HistoryResponse around or save it. So writing it through an ObjectOutputStream must not throw. That probably means making it, and its nested detail objects, Serializable. A freshly constructed, empty HistoryResponse must not equal a populated one, and equals must not blow up on null fields. I will pin both in historyListsCheckIns, which now declares throws Exception. The radio tests change alongside this, and they still need a look.